The coroutine bodies in the main screen's review flow do not compile against the real Kotlin and kotlinx.coroutines libraries or the app's Room database. They import placeholder packages such as base, coroutine, functions, scope and suspend. They also call a getCount() on the DAO and a MyApplicationCompanion accessor that do not match the real API. The class that shows ads after checking the stored history count must build and run on the standard Kotlin runtime. It should behave as before: entries are counted on a background thread, and the UI is updated afterwards.

ReviewFlowTask is a SuspendLambda. Its invokeSuspend first calls throwOnFailure on the incoming result. It then gets the database through AppDatabase.Companion.getDatabase and checks whether the DAO holds more than five entries. Finally it posts an OooO00o_2 runnable to the UI thread with that flag. The logic is fine, but it depends on made-up packages: base.Results, base.Unit, coroutine.Continuation, functions.Function2, scope.CoroutineScope and the suspend.* annotations and base class. It also uses the raw type Function2. It calls getDao().getCount() and MyApplication.MyApplicationCompanion.getInstance(), and these probably do not match the DAO and application companion the project now has.

I will move each import to its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I will type the interface as Function2<Object, Object, Object>, which is what the compiler's own lambdas use. I will also switch to the DAO's count() and to MyApplication.Companion.getInstance(). I still need to check that the HistoryDao exposes count() and that MyApplication has a Companion field with getInstance. I am keeping the "> 5" threshold and the runOnUiThread hand-off exactly as they are. I am not rewriting this as an idiomatic Kotlin coroutine, because the sibling classes follow the same SuspendLambda shape and need to stay consistent with it.

The sibling classes need the same fixes. CheckReviewContinuation also switches its launch call to BuildersKt.launch, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps ReviewFlowTask running off the main thread. SaveHistoryContinuation needs the same import changes.

A test should pin down two things. With five or fewer stored entries the UI runnable receives false, and with six it receives true. The test should also confirm that invokeSuspend returns Unit.INSTANCE and rethrows on a failed result.